On the event detail screen, tapping the alert count bar takes the user back instead of opening the alerts. Tapping the awareness header text only triggers the fragment's generic click handling and does not bring the awareness bottom sheet back. Both taps should do what the user expects.

ClickDispatchListener takes an EventDetailFragment and an integer type. For type 0 it casts the fragment's activity to BaseActivity and calls navigateBack(false). For every other type it calls fragment.handleClick(). The type 0 listener sits on the alert count bar and the other one is probably on the awareness header text. So the bar leaves the screen when it should open the alerts, and the header gets a catch-all handler that does not reopen the bottom sheet. The fix is to point each branch at the action that matches its view: showAlerts(false) on the activity for type 0, and restoreBottomSheet() on the fragment for all other types. I keep the boolean argument false, as in the current call. I also reword the class comment so it says which view each type belongs to.

I need to confirm that BaseActivity has showAlerts taking a boolean and that the fragment has restoreBottomSheet. If either is missing, I have to add it. The existing activity!! still throws if the fragment is detached, so that behavior does not change. A test should check that a type 0 click calls showAlerts(false) and not navigateBack. It should also check that a click with any other type, such as 1, calls restoreBottomSheet.